In the customer order search list, the "no more data" footer state is wrongly cleared after a refresh finishes. An empty load-more page also leaves the page counter one step ahead. Paging should stay consistent, so later load-mores request the right page and the footer is accurate.

Today `onFinish` calls `refreshLayout.resetNoMoreData()` whenever `mPageNo == 1`. Because `onFinish` runs after success or error, it probably undoes any no-more-data state the success path set for a short first page. So the footer keeps offering load-more even when there is nothing left. The reset belongs at the start of a refresh, before the request goes out. I'll move it into `refresh()`, next to `mPageNo = 1`, and update the comment in `onFinish` to match.

Second, `showEmptyWhenRefresh` only handles page 1. When a later page comes back empty, `mPageNo` has probably already been advanced by the load-more path. It stays there, so the next load-more skips a page. I'll decrement `mPageNo` in the else branch so it points at the last page that had data. Whether the error path needs the same rollback still needs a look. A test should check that a short first page keeps no-more-data after refresh completes, and that an empty second page followed by another load-more requests page 2 again.